The class that builds list rows and filters playback sources does not compile. One branch calls a primary-source check that the playback sources helper does not offer, and the row builder's item-content argument is rejected by type. It needs to build again without changing what the list shows or how sources are filtered.

In kind 0, the lambda hands items2.items the size, an A.G0_2 key factory, an ItemTypeSelector and an i0.d_2 wrapper around Keys. The compiler does not accept the i0.d_2 as the Function4 content slot, probably because its declared type does not say it is one. A direct cast may be refused, so I go through Object to Function4, as AnimeRowContent does for the same call. That only changes how the argument is typed. The default kind calls PlaybackSources.isPrimary, which does not exist. The nearest real check is isEmbeddable, the in-app iframe test, so I negate that. I note in a comment that "primary" is being read as "embeddable".

The risk is small because nothing seems to construct the default kind, though I should confirm that across the callers. Kinds 1 and 2, the isHls filter, stay as they are. A test should pin kind 0 to one row per element with the expected keys and content types. For the default kind, it should check that an embeddable source gives false and any other source gives true.